After creating a support ticket through its category and steps, the app returns the user to the support centre, but the ticket just created is not listed there. The user should land on a support centre list that includes the new ticket, so they can see it was submitted.

When ticket creation finishes, TicketStepController looks for the last SupportCenterController in the router's backstack. If it finds one, it trims the backstack to that entry, so the existing support centre comes back on top. Otherwise it pops the current controller. The support centre that comes back is the same controller instance that was already loaded. It probably keeps the ticket list it fetched earlier and does not fetch again on reattach, which is why the new ticket does not appear. I could add a refresh hook to the support centre, but that means changes across controllers. It is simpler to cut the backstack just below the old support centre and push a new SupportCenterController, wrapped with RouterFactory.createStackedRouter like other transactions. A new controller loads its list from scratch and so includes the ticket.

The pop-only fallback, used when there is no support centre in the stack, stays as it is. Transitions are still null. A test should open the support centre from the drawer and create a ticket with an answer and an attachment. It should then check that the ticket shows in the list with them, and restore the backend's tickets afterwards.